The context menu no longer compiles against the current presentation-state model. Its helpers that collect annotation names for the filter entries, and that check for unconfirmed annotations, still treat each entry returned by the presentation state as a plain annotation holding graphic objects. The model now returns annotation sets instead. Both helpers need to work with that model again and keep their filtering and confirmation behaviour.

Both `collectAnnotationNames` and `hasUnconfirmedAnnotations` loop from 0 up to, but not including, `presentationState.getAnnotationCount()`. Each assigns `presentationState.getAnnotation(i)` to an `Annotation` and then iterates `getGraphicObjects()`. The presentation-state model has probably changed so that `getAnnotation(i)` now yields an `AnnotationSet`, a container whose members come from `getGraphics()`. That would explain why these typed assignments and calls no longer resolve. The inner element type is still `Annotation`, and it still offers `getAnnotationName()` and `isConfirmed()`. So the fix is only to declare the outer variable as `AnnotationSet`, iterate `getGraphics()`, and add the import. Everything inside the loops should stay exactly as it is. I am not going to add a conversion layer or wrap the set back into an `Annotation`, because the inner logic already fits the new shape.

The behaviour to keep stays the same. Null names are skipped. Duplicates are dropped by exact, case-sensitive match through a linear search of the list. `hasUnconfirmedAnnotations` returns true at the first graphic that is not confirmed. I should check whether `getGraphics()` can return null for an empty set, since the old loop may have assumed a non-null collection. A test should build a presentation state with several sets that contain repeated names, a null name, and one unconfirmed graphic. It should then assert that the collected filter list has each name once, in first-seen order, and that the unconfirmed check returns true, or false once every graphic is confirmed.